The main screen cannot be shown after sign-in. Its composables still take an older state type, not the screen-state snapshot that the main layout and the settings sheet now pass in. Their node-creation checks also test the app's resource class instead of the composer's own flag, so the screen does not build. What I want: with a stored session, the app opens straight to the main screen (title, IDLE, START, "no notes yet", SETTINGS). Its dialogs should open and close, and SIGN OUT should return to sign-in. The screen helpers must also stay reachable under the JVM names other code expects.

Today NotesPanel, ActivityCard, ActivityIndicator, SettingsPanel, SettingsCard, ConnectButton, walletLabel and statusColor all take an AppState. Every inlined layout node (in NotesPanel, NoteRow, SettingsPanel, SettingsCard and LabeledField) makes two decisions. The first is whether to create the node with composer.k(constructor) or reuse it with composer.j0(). The second is whether to set the compound hash through w9.p. Both decisions test `org.branonor.app.R`. That is the app's resource class, not a boolean, so none of these branches can mean anything. The intended condition is the composer's own inserting flag, which I take to be the `R` member on g60, the composer type, although the short type and member names are unclear. The new Layout helper in the screen file already writes it as `composer.R`, so I will use that everywhere.

The reason for the type change is the state that callers now hand over. The main layout (go1) builds its state with screenState(profiles.value as BotState). Dialogs.SettingsSheet calls SettingsCard with screenState(BotController.stateView.value). Both produce a ScreenState, which holds notes, running, connecting, status, error and balance. So every composable that receives state has to take ScreenState. The field names match what walletLabel and statusColor already read (balance, error), so their bodies can stay as they are. A null balance still gives "wallet —", an error still wins in statusColor, and since balance is now a Long, toLong() has no fraction to drop. I still need to check whether anything else references AppState and whether that type should go away.

I also have to settle the JVM names. The new screen file's doc refers to "ScreensKt's snapshot", so this file's facade should be pinned to ScreensKt rather than left to whatever its file name gives. On top of that, textFieldColors and swapChangedBits are probably looked up under other JVM names, resolveTextStyle and shuffleBits. The code suggests another option: rename the Kotlin functions. But their Kotlin names describe what they do, and Kotlin call sites use them. @JvmName keeps both the Kotlin name and the bytecode name without touching callers. One risk needs checking: if another file in the package also claims ScreensKt without @JvmMultifileClass, the build will fail on a duplicate class, so that needs a look.

On the edge cases, the hash condition keeps its shape: set on insertion, otherwise set only when rc0.x(composer.K(), hash) says the stored value differs. If the inserting flag were read wrong, a fresh node would skip its constructor and the composer would try to reuse a node that does not exist. That would fail on the very first frame, which is why a test that only checks the signed-out screen would miss it. The nested column in NotesPanel and the nested row in NoteRow reuse the outer constructor and setHash, so both need the same fix.

Other pieces come with this and live elsewhere. ScreenState and screenState, noteItem, the Profiles object, the Dialogs frames, the go1 layout and the settings extension properties all need to be in place. MainViewModel probably has to expose the dialog flags that Dialogs clears (walletDialogOpen, statsDialogOpen, settingsOpen, selectedNote, pendingAction and the others), and that still needs checking.

The Robolectric test should write a stored session into the "branonor.session" preferences: a 64-character pubkey and the signer package. Then it should launch MainActivity and assert that "branonor", "IDLE", "START", "no notes yet" and "SETTINGS" are shown. It should also open and close a dialog and confirm that SIGN OUT returns to sign-in. A small unit check that walletLabel gives "wallet 2100 sat" for 2100 and "wallet —" for null would also pin down the helper.